The main activity leaks resources and can crash. After it is destroyed, the preference listener registered on the app settings preferences stays attached. The remote broadcast receiver stays registered. The static references to the upgrade dialog's progress bar and button keep the dead activity alive. Each version check also leaves behind a thread pool that is never shut down. Switching to tab index 2 casts the fragment to DiscoveryFragment without checking, so layouts with a different fragment in that slot crash. I want all of this cleaned up, and tab switching to work whatever the layout.

Today `onDestroy` cancels HTTP callbacks, stops load requests and unregisters the activity as a listener on `PreferenceHelper2`'s preferences. The activity also listens on `AppSettings`' preferences, and that registration is never undone, so the preferences object keeps a reference to every destroyed instance. In the receiver teardown, `connectivityReceiver` and `cydedexServiceReceiver` are unregistered but `remoteReceiver` is not. That probably leaks the receiver, and Android will complain about it. I'll add matching teardown for both, using the same null guards as the existing code. I'll null out `remoteReceiver` after unregistering so a second pass does not unregister twice.

The static `progressBar` and `upgradeButton` exist so the static `upgradeHandler` can reach the dialog's views. Because they are static, they pin the activity context after destroy. I won't clear them unconditionally. A newer MainActivity may already have shown the dialog and overwritten them, and clearing them would break that instance's upgrade progress. So I clear them only when `progressBar.getContext() == this`. I'll also update the field comment. One edge case needs a look: if the view's context is a wrapper such as a ContextThemeWrapper instead of the activity, the comparison fails and the fields stay set. That is no worse than today. The handler should already null-check these fields, and that still needs confirming.

The version check builds a `ThreadPoolExecutor` with one core thread and zero keep-alive. Core threads don't time out by default, so every check leaves a thread parked forever. Calling `shutdown()` right after `executeOnExecutor` is fine because the task has already been submitted. The running task finishes, and then the thread exits. I prefer this to a shared static executor because it keeps the change local.

In both tab-switch methods, `index == 2` alone triggers a cast to `DiscoveryFragment`. The old comment pushed the burden onto callers, but some layouts put a different fragment in slot 2. I'll add an `instanceof` check instead of auditing every caller. Other fragments are then just shown, and `page` and the UTM url are ignored. Tests should cover several things. Destroying the activity should unregister both preference listeners and `remoteReceiver`. The static fields should be cleared only when they belong to the destroyed instance. Switching to index 2 with a non-Discovery fragment should show it without a ClassCastException. And the version-check pool should be shut down after the task is submitted.